Several methods in the LcdScreen USB command code take System.currentTimeMillis() timestamps into local variables that are never read. This includes waitLastResultTime and the command-send path. These leftovers trigger unused-variable warnings and make readers look for timing logic that does not exist. They should be cleaned up without changing behavior.

In waitLastResultTime, the variable st is set to the current time inside the synchronized block, just before lock.wait(timeout). Nothing reads it afterward. The command-sending method does the same thing with st before it takes the lock, ws after lock.tryLock succeeds, and ss after the USB interface is claimed. None of these values feed a timeout, a log or a return value, so they are dead stores. They probably date from earlier timing or debug code.

I'm only deleting the declarations. I'm not wiring them into logging, because nothing suggests that anyone wants that. System.currentTimeMillis() has no side effects, so removing the calls doesn't change locking, the ct or gilt timeouts, the protocol-3 header handling, or the exceptions that get thrown. Before deleting each one, I still need to check that nothing later in these methods references st, ws or ss. No new test is needed. The existing command and timeout behavior should stay exactly as it is.